The cloud basket delivery view model no longer builds against the basket screen's current state and observer definitions. It still uses old state field names: transaction for screen, external basket field, offline-items and delivery-correct flags, order success, delivery valid. It also passes a `predicate` argument to `ViewModelObserver` and calls a standalone group-option helper. The view model should fill the state fields the delivery screen reads now, with unchanged behaviour, so the basket checkout flow compiles and shows simulations, extend fields, delivery-address requirements, order enablement and validation results correctly.

Today this view model subscribes to several use case streams and copies each result into its state. These are the point-type dictionary, basket transaction simulations, the external basket field, basket items with their grouping, the order result and the delivery method subject. The values and conditions are fine. What has drifted is the vocabulary. The state copies target `transactionForScreen`, `externalBasketField`, `hasOfflineItems`, `isDeliveryMethodCorrect`, `orderSuccess` and `isDeliveryValid`. Two subscriptions name the observer's lambda `predicate`, and `currentDeliveryMethod` calls `firstGroupOption(items)` as a plain function.

The same drift probably shows up across the module. The wishlist view models now write `wishlistModels`. The reward list reads `getSyncState()` and `getNetworkState()` as functions rather than properties. The delivery-method view model uses `partnerCode` and `availableRewardDeliveryMethods`. So the contract's state class and `ViewModelObserver` have settled on new names, and this file is one of the callers that has to follow. I still need to look at the delivery state data class to confirm each target name. As I read the mapping: simulations go to `basketTransaction`, the extend field to `extendField`, the offline-items flag to `deliveryAddressRequired`, the delivery-correctness flag to `isOrderEnabled`, the order flag to `transactionSuccessful`, and the validation result to `isValidDeliveryDetailsProvided`. The observer's callback is named `onNext`, and `firstGroupOption` is now an extension on the item list.

I'm renaming at the call sites rather than adding aliases or a compatibility layer to the state. Aliases would leave two names for one field and invite the screen to read the stale one. Some renames also carry a shift in meaning. "Has offline items" really drives whether a delivery address is required, and "delivery method correct" is what enables ordering. The new names describe what the UI does with the value, so the assignments stay the same and only the receiving field changes. I must keep each value paired with its intended field: `hasOfflineItems` into `deliveryAddressRequired`, `deliveryMethodCorrect` into `isOrderEnabled`, and `!message` into `transactionSuccessful`.

The rest of the logic stays as it is. The point-type guard still only updates when the list is empty or missing entries. The error event is still posted only when the simulation message is not null or blank. The external field is still skipped when its value is null. The delivery method map is still updated by `itemsGroupOption`. Anything that reads the old names probably needs updating with this, mainly the delivery fragment's render code and any bindings that observe these fields.

For tests, the type checker covers most of it. A view model test should still pin down the semantic mapping. With offline items present, `deliveryAddressRequired` should be true. A simulation with a blank error message should land in `basketTransaction` and post no error. A successful order should set `transactionSuccessful`. `validateDeliveryMethods` should write `isValidDeliveryDetailsProvided`. `currentDeliveryMethod` should return the method stored under the items' first group option.